Each Robolectric UI test that needs a ClientContext declares its own private NoBouncerViewModel subclass. Every copy stubs the same three bouncer methods to throw "no bouncer here". The duplication is spread across many test files, so any change to those bouncer methods means editing every copy. The tests should share one bouncer-free view model in the app.ui test package instead.

Today AiProfilesScreenTest has its own private NoBouncerViewModel that extends ClientContext(RuntimeEnvironment.getApplication()). It overrides loginWithBouncer, deregisterBouncer and bouncerConnection to call error("no bouncer here"). WikiSaveTest, NotesPanelTest, PanelScreensTest, SettingsPageTest, AutomationEditorsTest and FavoriteWalkTest each repeat the class word for word. If the bouncer API's signatures change, every copy breaks at once. I'll move it into one shared DirectViewModel in app.ui with the same three throwing overrides. Each test then builds that instead of its private class.

In this file I construct DirectViewModel in start() and drop the imports that only the nested class used: ConfigStore, ClientSettings and CoroutineScope. The test is in app.ui, so it needs no import. Tests in app.settings and app.map do need one, and FavoriteWalkTest no longer needs its ClientContext import. I should check that RuntimeEnvironment is still imported here if other code in the file uses it. The tests should act exactly as before, with any bouncer call still failing loudly, so running the existing suites is enough.